The tests in AgendaTest that comment on a session's timeline and then delete that comment each spell out the whole journey inline. One test writes out the deletion steps: open the post, wait for the author's trash icon, confirm the dialog, come back. Another repeats the entire walk: agenda, session, all comments, post, delete. These copies are already drifting apart; one keeps the explanatory comment about the trash icon and the other drops it. I want each test to read as its intent, with every UI step written once, so that a change in the flow means one edit.

Today `deletingMyCommentTakesItOffTheSessionsTimeline` gets its timeline from `commentOnTheKeynote`. It then taps the comment inline, follows to `TimelinePostDetails`, settles so the trash icon appears, clicks `done_icon`, presses the positive button of the latest alert dialog, waits for the post to finish, returns its result to the timeline and settles. `deletingTheOnlyCommentEmptiesTheSessionsTimeline` does all of that too. Before that it duplicates, step for step, what `keynote()` and `commentOnTheKeynote()` already do, with only the session name, the first text to wait for ("No posts yet") and the comment text changed. The helpers exist, but they are hard-wired to the keynote, so the second test could not use them and copied them instead.

The fix is to parameterise the helpers that already exist rather than write new parallel ones. `keynote()` becomes a thin call to a `session(name)` that waits for the name in the agenda, taps it, follows and settles. `commentOnTheKeynote()` becomes a call to a `comment(details, shown, text)` that opens all comments, waits for `shown`, posts `text` and waits for it. The deletion steps move into `deleteComment(comments, text)`, which both tests call. I keep `keynote()` and `commentOnTheKeynote()` as named wrappers because other tests probably call them, and their names say what they do. I could fold the agenda step into `comment` and pass a session name instead of details. Taking `SessionDetailsActivity` keeps the session-opening step separate and reusable, and it matches how `keynote()` already hands out details.

The `shown` parameter matters. The empty session never shows a keynote comment, so the helper has to wait for something the caller names. For the keynote that is "Great keynote from @carla". For the empty session it is the "No posts yet" placeholder. Without it, the helper would either wait for the wrong text or start posting before the list has loaded.

I need to keep the settles in the same places. `deleteComment` keeps the settle before clicking `done_icon`, since the icon only shows for the author once the post has loaded, and it keeps the comment explaining why. `session()` keeps its settle after following, because the details screen reloads the session. `comment()` ends with a settle after the comment appears, which is what the inline copy did before tapping the comment. So the empty-session test runs the same steps as before, only now through the helpers.

The assertions stay as they are. After deletion, `Session.find` must return null for the deleted text in both tests. The keynote test still checks that the reloaded first page shows "Great keynote from @carla" exactly once, which guards against the reload appending duplicates. The empty-session test pins the case where the only comment goes away. It would be worth checking that the timeline falls back to "No posts yet", but I am not adding that assertion now.

Similar consolidation is happening in PostTest and PeopleTest, with a keynote-comments helper and a friend-search helper. Nothing outside this class needs to change for this part. `FeedTest.returnResult` is still used as before.